PopAdActivity looks up its layout, view IDs, enter/exit animations, theme and close-button image through an AppResources holder from com.app.adsdk. That holder is being retired, and nearby activities such as PageAdActivity and RedPacketPopActivity are moving their lookups to the app's generated resource class in the same pass. Unless this screen moves with them, it stops compiling once the holder is gone, and the pop-up ad screen stops working. The screen should keep behaving exactly as it does now, with the same layout, animations, full-screen theme and close button, but resolve its resources the same way as its siblings.

Today PopAdActivity gets every resource through com.app.adsdk.AppResources. In onCreate it calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, then calls setContentView with AppResources.layout.qfq_activity_pop_ad. initViews finds the root, the ad container, the close RelativeLayout, the close ImageView and the countdown TextView through AppResources.id entries. The close click listener repeats the alpha transition when it calls finish. In full-screen mode the code sets AppResources.style.QFQFullTranslucentTheme and uses AppResources.mipmap.qfq_reward_countdown_black_close as the close button background.

The need comes from the wider migration. PageAdActivity and RedPacketPopActivity are switching to vch.qqf.wifi.R, and BrowserActivity is switching to app.sdk.core.R. Once AppResources is no longer the source, this class has to point at the generated R as well, or it will not build. I'm choosing vch.qqf.wifi.R because that is what the other ad-pop screens use, and these resources share their qfq_ prefix. The alternative would be keeping a local AppResources shim, but that holds on to the indirection the migration is removing and leaves two ways to reach the same IDs.

The swap is one-to-one. Every anim, layout, id, style and mipmap reference keeps its current name, and only the owning class changes. I still need to confirm that qfq_activity_pop_ad, the five view IDs, QFQFullTranslucentTheme and the black close mipmap all exist in the resources packaged under vch.qqf.wifi. If any of them lives only in a library module with a different namespace, the reference should go through that module's R instead. I'll leave the StringDecoder calls, the closeRl.setEnabled(false) call and the control flow alone. Setting the theme after setContentView is existing behaviour, and I'm not changing it in this work.

For verification, the build is the main check: any missing identifier fails at compile time. Beyond that, I'd open the pop ad in portrait and in full-screen mode. The layout should inflate, the fade animations should run on entry and on close, the countdown text should show, and the black close background should appear in full-screen.